The Caramel layer does not yet carry issue 11, game promotions. When the platform holds promotions for the game, a guest or member who asks for promotions should get them in the game's FinishPromotion reply format, and the promotion keys should report how many there are and their ids. Opening a promotion should show the platform's promotion screen for that id. Once the member completes it and claims the reward, the next reply should carry the reward name and amount, and after that the promotion should not come back. Banner-type promotions should carry the portrait banner. Without this, games cannot show or pay out promotions.

The promotion-related nomad entry points (nomadPromote, nomadPromotions, nomadReward) and the KEY_PROMOTION read in caramelInt probably answer with an empty or placeholder result today. I need to check how they currently behave. This test class already covers scores, follows, reports, purchase and profile polling through helpers such as last(...) and loginAsGuest(). Promotions need the same end-to-end coverage, so I add the issue to the class comment.

For the platform side I plan to put a list of promotion records into the service properties map under "promotions". The game-facing layer reads promotions from there, and a test can fake them without a server. Each record holds an id, a type, a link, a text, portrait and landscape banners, a reward name and a reward amount. The reply keeps the existing Caramel string shape: numbers in hex and strings prefixed with their length. For id 42 with type 1, the reply reads "##2a#1$13=http://localhost/go$8=Play now$#". The reward slot stays empty until the promotion is completed, and then reads "5=chips#1f4" for 500 chips. I want the index arithmetic on KEY_PROMOTION to match the reply: index -1 gives the count, which is 1, and index 0 gives the id, 0x2a.

Edge cases matter here. A reward must be paid exactly once. After nomadReward and one more promote that reports the reward, a third promote must answer "#0", meaning no promotions are left. A banner promotion has no link and no text. The reply at rotation zero should then put the portrait banner in the first string slot and leave the second empty, giving "##7#2$15=http://localhost/port$$#". The landscape banner is probably meant for other rotations, and I still need to check how rotation reaches this code. Null strings must come out as empty slots, not as "null".

The tests need to pin down several things. First, the exact reply strings before and after completion, including the final "#0". Second, the count and id read through KEY_PROMOTION. Third, that opening promotion 0x2a shows and closes the screen "cgp.promotion?promotionId=42", where the id is in decimal, using CaramelScreensTest.shownAndClosed(). A separate test covers the banner case. The reply, reward and screen code live in the non-test sources and need to change there as well.